The builder for generate-activity rule commands guards every parameter it sets against a missing parameter config. When the config cannot be resolved, each setter (activity pattern, assignee, restrictions, description, subject, priority, role, target days) quietly passes a null parameter key and carries on. A broken config then shows up much later, far from its cause, or not at all. Each of these setters should use the config directly, so that a missing config fails right where the builder touches it. The repeated boilerplate in every setter should also go away.

Right now every setter in GenerateActivityCommandDefinitionBuilder, and the constructor too, follows one pattern. It puts getConfig() into a local GenerateActivityCommandParameterConfig and then calls addToMap with "config == null ? null : config.getX()" as the key. The value is an expression fragment from ExpressionFragmentBuilders: a code expression for the activity pattern, assignee, restrictions and target days, a Gosu template for description and subject, and a typekey expression for priority and role. If getConfig() returns null, the builder does not stop. It hands addToMap a null key along with a perfectly good fragment.

That guard works against us. The config type is resolved lazily through a SimpleTypeLazyTypeResolver pointing at GenerateActivityCommandParameterConfig, and the constructor passes it to the superclass. A null there means the type or its configuration is broken. No caller can do anything useful with a command definition that has entries under a null key. I can't say from here what addToMap does with a null key. It probably stores it, or overwrites earlier null-keyed entries, so several parameters could collapse onto a single key. Either way the failure surfaces later in rule evaluation, with nothing that points back to the missing config.

My plan is to call getConfig().getACTIVITY_PATTERN(), getConfig().getASSIGNEE() and so on directly, and to drop the local variable. A null config then throws a NullPointerException inside the builder method that needed it, and the stack trace names that method. I considered an explicit check in the constructor with a clearer message. But the constructor itself reads the activity pattern key from the config, so it already fails at construction on a null config, before any other setter runs. Plain dereferencing gives the fail-fast behaviour without a new helper. It also brings the class in line with the other places in this round of changes where defensive null handling is being taken out.

The public signatures stay the same. Every method still returns this, and the constructor still ends with withClaimContextParameter(). The expressions built for each value do not change. The activity pattern is still wrapped in quotes, target days is still String.valueOf of the int, and description and subject are still templates. On a valid config the behaviour is identical. One edge case is calling getConfig() once per setter, exactly as often as the local variable did, with no caching across setters. It is probably a cheap getter over the resolved type, but I should check that it does not re-resolve on each call in a costly way. Null arguments such as a null description or assignee name pass straight through to ExpressionFragmentBuilders as before. I am not changing how those are handled.

Other callers need a look. The superclass HasRelatedToComman… and any sibling builders may use the same "config == null ? null" idiom. Whether to change them is a separate question. Callers that build these definitions in tests or sample data should be fine as long as their config resolves.

A test should build a definition with each setter and check that the map holds the expected key from the config for each parameter: ACTIVITY_PATTERN, ASSIGNEE, RESTRICTIONS, DESCRIPTION, SUBJECT, PRIORITY, ROLE and TARGET_DAYS. It should also check the expected expression text, for example 5 stored as "5" for target days and the pattern code in quotes. If the resolver can be pointed at something that yields no config, a second test should confirm that construction throws instead of producing a definition.